The preview and online-answer test data builds the task content with the discontent list and the internal evaluators as nested, unsaved objects. These are anonymous in-memory objects attached through the base-data field. The task service does not store them this way. It stores references by id to records that exist in their own entities. Tests running against this fixture therefore exercise a shape that production never produces, and they can miss lookups that resolve those ids. The fixture should persist the display-field and evaluator records and reference them by id, so the preview and answer tests see data as the service writes it.

Today the fixture attaches discontent entries and evaluator rows by putting a freshly built DynamicObject into the "fbasedataid" field. It uses a small helper, obj, that wraps `new DynamicObject()` with key/value pairs. The evaluator objects for e1 and e2 carry only an id and a name. The discontent items carry a random id and an "identifying" code. None of these exist in any entity store. Code under test sees them only because they hang inside the content object.

That differs from what the task service does. It sets the multi-base-data rows by id, so the relation rows and the discontent rows carry "fbasedataid_id", and anything that needs names or codes has to load them from "bes_evaledobjdiscont" or "hrpi_employee". With the nested objects, a reader that goes through the id and loads the record would find nothing. The tests would also never exercise that path, so they pass on data that differs from production.

My plan is to replace obj with a save helper that takes an entity name and key/value pairs. It creates an empty object for that entity through HRBaseServiceHelper, sets the pairs, saves it, and returns the saved id. For discontent, I save a "bes_evaledobjdiscont" record per code ("pername", "age") and store its id in "fbasedataid_id". For the evaluators, I save two "hrpi_employee" records with ids d.e1 and d.e2 and names Eve and Sam. The inevaluator rows then reference d.e1 and d.e2 directly, with e1 on both relations and e2 only on obj2, as before. I prefer this to keeping the nested objects and adding an id alongside them. Keeping both would let code read the embedded object and never touch the store, and that is exactly the gap I want to close. The class comment should also say that display fields and evaluators are referenced by id, as the task service sets them.

For the evaluators I pass explicit ids, because other parts of the fixture already key on d.e1 and d.e2, such as login contexts and submitted answers. The discontent ids can be generated, since only the codes matter to readers. One thing to check is that a save with a preset "id" keeps that id rather than assigning a new one. The helper returns the id from the saved object, so probably the evaluator ids should be asserted or at least relied on consistently. Another is that seed may be called more than once per test class. The anonymous-variant test calls clearAll before seeding, but other callers may not, and saving the same employee id twice must not collide.

Related fixtures are moving the same way. The task-service fixture now saves persons for its employees and links employees to them, and the evaluator listing is expected to show the person number and name. The example program no longer looks up a name array by "evalinternalper_id". Any preview or answer code that reads discontent codes or evaluator names from the content probably needs a look, to confirm it loads by id rather than reading the nested object.

Tests built on this data should still show the preview with the discontent columns "pername" and "age", and evaluator names Eve and Sam where they are displayed. The submitted state of e1 for obj1 and the open obj2 should stay unchanged. A new test can cover the anonymous no-login case. After one submission of obj2, a later save from another login IP should get a single sub-task with evaluator number 1 in status "A".